The withdraw dialog and the screens around it depend on several shared classes whose names say nothing about what they do: the withdraw-list and signed-state holder, the app-wide event poster, and the reward-packet video screen. Anyone reading the withdraw flow has to open each one to learn its role, which slows review and invites mistakes. These classes should carry names that describe their purpose. Every caller, including the dialog, the withdraw screen, the binding helper and the reward base activity, should use the new names. Runtime behaviour must stay exactly as it is.

Right now the withdraw dialog reaches three shared classes through names that mean nothing on sight. dab3 in the common package supplies getWithdrawList(), which the dialog observes in its init path, plus refreshWithdrawList(), which it calls in onResume, and isHasSigned(), which it uses to skip the interstitial when the config hides interaction after signing. rqdhqs0 in the fontscale package is a singleton that posts the first-withdraw event and the receive-packet-tips event. dmgjxsuay6 in ads2 has a static open(context, boolean) that launches the reward-video screen from the supplement path and from the big tips button. Nobody can tell from those names that they are a withdraw/callback hub, an event router and an activity.

The cost is readability and nothing else. Each call site is correct as it stands, but a reader of the dialog cannot follow the withdraw flow without jumping into each class. So I'll give the classes descriptive names: dab3 becomes CallbackDispatcher, rqdhqs0 becomes AppEventRouter, and dmgjxsuay6 becomes RewardPacketActivity. dab3 also has a nested callback interface, semtwagfly1, which other files use as a parameter type. I'll rename it to CallbackDispatcher.Callback so the bind and withdraw signatures in divljgem4 read clearly.

I could add readable wrapper classes or aliases that forward to the old ones. That leaves two names for each concept and the old ones keep turning up in new code. Renaming each class in place and updating every reference keeps a single name for each thing. Because only the names change, the packages, the static or singleton access and the method names stay as they are, so each call site changes by one token. The dialog keeps calling getInstance().postFirstWithdrawEvent(), postReceivePacketTipsEvent(optBoolean(...)), open(this, false) and so on.

The rename has to cover every caller or the build breaks. In this file that means the imports and the call sites in the observer setup, the first-withdraw branch, both open calls, the config callback, the signed check and onResume. Outside it, wbhultl6 observes the withdraw list, removes its observers in onDestroy, refreshes in onResume and opens the reward screen when the balance is too low. divljgem4 takes the callback type in bindAlipay, bindPlatform, bindWechat and withdraw, and it refreshes the list and posts the Alipay entrance check for withdraw type 2. xhh6 does the signed check, the refresh in loadPopWindow, and takes the callback in showNewResultDialog. In xhh6 I'll also rename vnuxkvlbdh5 to FeedAdView, its method to setAdCodeAndLoad, and cyckdomh4 to AesCrypto, since the same problem applies there. Beyond that I still need to search the whole project, manifest entries included, for any other reference to these activities and classes, and check for anything that looks a class up by its string name.

Keeping behaviour unchanged also means the odd spots stay as they are. In the dialog, getBoolean("isShowMyWallet") throws before the float event is posted when the key is missing, and the existing comment already describes that path. The mFirstWithdraw guard still posts the first-withdraw event only once. Where there is a comment about a class, such as the one saying mCpm holds what the encrypt call returns, I'll update it to the new name.

For verification, a full build is the main test, because a reference I missed will fail to resolve. Beyond that, a smoke test should confirm that the withdraw list still loads and refreshes on resume, that the reward screen still opens from both buttons, and that the first-withdraw event is posted only once.